When the host is an IPv6 address, hostname verification can accept a certificate whose CN is an ordinary DNS name such as localhost, apparently by what that name resolves to. An IPv6 host should match only a CN that is itself an IPv6 literal, with differently written forms of one address still matching.

Today verifyHost checks only the hostname. If getHostFormat reports IPV6 for it, both sides go through normaliseAddress and are compared case-insensitively, whatever kind of name identityName is. The comment assumes the other side is just "a non-wildcard name". When identityName is a DNS name, normaliseAddress probably turns it into an address by lookup. That would let "::ffff:7f00:1" match a certificate for CN=localhost. Certificate names should be matched as written, not by what DNS returns.

I keep the normalising path, which is needed so "0:0:0:0:0:0:0:1" matches "::1". I only take it when getHostFormat also reports IPV6 for identityName. Every other case falls through to the text comparison further down, as the updated comment says. I prefer this to rewriting normaliseAddress, which other callers may use. The tests should pin both sides: the expanded loopback matches CN=::1, and the mapped address does not match CN=localhost.